The shared helper layer has been consolidated. Preferences access, config URL building and the HTTP response type changed shape, and the Instagram, Flickr and Dropbox sources are moving onto the new helpers. The Photobucket source still calls the old helpers, so it falls out of step and will probably stop building. It needs to follow the same consolidated helpers. Users must see no difference: their stored Photobucket tokens, username and base API URL should survive the update, and login, logout and album loading should behave exactly as before.

The Photobucket class keeps its session state in shared preferences under the keys in Prefs: access token, refresh token, username and base API URL. Each getter and saver reaches those preferences through PrefsUtils.getPreferences. Login builds its endpoint with ConfigUtils.getUrl from the restored PIO config, using "photobucketv2", then appends the URL-encoded username and password as query parameters. The two network paths read response.statusCode from HttpUtils.Response and compare it against HttpURLConnection.HTTP_OK. One of them fetches with a Bearer Authorization header.

The other photo sources are being rewritten at the same time. Instagram, Flickr and the new Dropbox class all read and write preferences through ViewUtils.getPreferences, and cookie clearing also lives in ViewUtils. So Photobucket has to follow. Preferences access goes through ViewUtils, config URL building goes through PrintApi.buildUrl, and the response's status field is now read as responseCode. Keeping a private shim or a local SharedPreferences lookup here would leave Photobucket as the only source with its own access path. That is exactly what the consolidation is meant to remove, so I'm routing every call through the shared helpers.

The change is mechanical, but behaviour depends on a few assumptions. First, ViewUtils.getPreferences has to return the same preferences file PrefsUtils.getPreferences did. If the name or mode differs, every user who is signed in becomes signed out after the update, and the refresh token is lost as well. I still need to check that. Second, PrintApi.buildUrl has to produce a URL that already carries a query string. Login appends "&username=" directly, so a URL without a "?" would be malformed. Third, responseCode should carry the same HTTP status that statusCode did, so the HTTP_OK branches and the failure reporting are unchanged.

Nothing about the control flow changes. The partial-list handling stays as it is: a malformed top-level body goes to the outer catch, while errors inside the media array keep the photos parsed so far. Logout still removes the base API URL, access token and username in separate commits and deliberately leaves the refresh token stored. The savers keep using commit rather than apply, and the key constants are untouched.

Beyond this file, anything else that referenced PrefsUtils, ConfigUtils or Response.statusCode needs the same treatment, probably including the Photobucket constants or UI classes and other photo sources. A project-wide search will settle that. The imports in this class also switch to the new helper names so no stale references remain.

Tests should pin down persistence. A value written with a save method must read back through the matching getter, and a value written under the old preferences file must still be readable through the new path. That second check is the real regression risk. Logout should clear the three keys and keep the refresh token. Login should build a URL from the config base, with the username and password encoded, and append them correctly. A stubbed response with a 200 responseCode should take the success branch, and a non-200 code should report failure with that code.